When a pop banner is already on screen and a new message arrives, the text updates to the new message, but tapping the banner still acts on the first message it was built with. Tapping should open the chat or screen for the message currently shown.

When the banner is already showing, the show path assigns the new meta to the popMeta field along with type and isFromRongyun. It then only calls title.setText, removes the pending runnable and returns without rebuilding the view. The click listener's onClick probably reads a popMeta captured when the view was first built, likely an enclosing parameter or local, not the field. So after an update, the Rongyun conversation check and the SYSTEM_COMMENT_REPLY navigation still use the old message's data while showing the new text.

The smallest fix is to read PopView.this.popMeta at the start of onClick into a local named popMeta. The rest of the handler then resolves to the current meta without touching each use. Rebuilding the listener on every update would also work, but it is more churn for the same result. I also need to correct the comment in the update branch so it says the click follows the latest meta. A test should show two messages in a row while the banner stays visible, tap it, and check that navigation targets the second message.